Some pivot tables come out of the XLSX export wrong. The exporter assumes that the first row of the table's location holds the headings and that every row after it, up to the grand total, is an item. Often, though, the sheet shows the data field's caption, such as "Sum of Sales", in a row above the headings. In that case the caption row is read as the headings, the real heading row is counted as an item, and the location's header and data row offsets are wrong. Both layouts should export correctly, with the right items, cache source and offsets.

Today the pivot table exporter takes the first row of the location as the heading row. It reads the row field's name from the first column and the data field's name from the second. It treats every row from the next one up to, but not including, the last row as an item, and builds the cache source range from the first row down to the row before the grand total. The location element is written with fixed values: firstHeaderRow and firstDataRow are both 1. That only fits a table whose first row is its heading row. When a caption row sits above the headings, the caption becomes the row field's name, the heading row becomes a bogus item, and the offsets are off.

Rather than guess the layout from a fixed row count, I want to find where the items start. The item rows are the ones that have a numeric result beside them. So I scan down from the first row while the cell in the second column is not a Number, stopping before the last row. The first row with a number is the first item, and the row just above it is the heading row. Anything above the heading row is caption. This copes with zero or more caption rows. It also lets firstHeaderRow be the heading row's offset from the top and firstDataRow the first item's offset, instead of fixed values.

Two edge cases make the table unreadable. If the very first row already has a number, there is no heading row. If no number turns up before the last row, there are no items. In both cases I return false rather than write a broken part.

The cache's source range now starts at the heading row instead of the location's first row. The cache's second field name comes from the heading row's second column. The data field's caption, used further on in the definition, comes from the first row's first column when caption rows exist, and from the heading row's second column otherwise. The row field's name, which also feeds rowHeaderCaption, comes from the heading row. The class comment needs updating to describe the caption-then-headings layout. The worksheet writer now looks up shared string indexes instead of adding strings. So I should probably check that every caption and heading cell's text still reaches the shared string table before the sheet is written.

A test should cover both layouts. With a caption row above the headings, it should check the item list (no heading among them), a cache range that begins at the heading row, the row and data field names, and the firstHeaderRow and firstDataRow values. With the headings in the first row, it should check the same items, range and names as before. It should also check that a table with no numeric results is refused.